On a title change or a full rebind, the light toolbar layout's binding throws instead of setting the subtitle text, because the text-setting call goes through a null reference. The subtitle view should simply show the bound title, so the toolbar renders without crashing.

In the executeBindings path of LayoutToolbarLightBinding, the branch guarded by dirty & 6 (title changed, or a full rebind) casts null to TextViewBindings.TextAdapter and calls setText on it. If setText is an instance method, the call throws a NullPointerException on the first bind and on every title change. So subtitleView never gets the title, and the included toolbar binding that runs after it is never reached on that pass. It is unclear why the call is written this way. I'm not sure what TextViewBindings is meant to be.

The fix is to call the static TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import. It takes the view and the text directly and needs no adapter instance. I'm not inventing a new adapter object or wiring one through a component, because nothing here supplies one. The dirty-mask guard stays unchanged. A test should bind a title, run pending bindings, and check that subtitleView shows it. It should then change the title and check the text updates with no crash, including when the title is null.